When a user opens a charging pile's detail from the pile list, the detail screen only learns which pile was picked. It does not know the charge type, the car, its GPS number or the rental order, so charging from there cannot be tied to the right car or order. Separately, after charging, the coupon popup appears even when no coupon was won, showing empty "null" values. The detail screen should get the full charging context, and the coupon popup should only appear when there is a coupon; otherwise the flow just continues.

In the pile item's click handler I start ChargeChongdianzhuangXiangQingActivity with only PILE_ID. The detail screen needs the charging context this activity already holds in chargeType, carId, gpsNum and orderId, so I pass them along as CHARGE_TYPE, CAR_ID, GPS_NUM and ORDER_ID. These fields are filled from whatever started this activity. The return-car screen also needs to start it with type, orderId, charge_type, gps_num and car_id, and I still need to confirm the field names match those extra keys. A test should open the detail screen with these extras and check that charging uses them.

For the coupon, the code builds a PopupHelper and calls showCouponPopup with an anonymous listener, building text from bean.getCOUPON_MONEY() and similar getters. When COUPON_MONEY is null the popup shows "null". I could guard inside PopupHelper, but then the follow-up logic in the button's listener would never run. So I pull the listener out into a local couponListener. When the money is null I call it directly, and otherwise I show the popup with it as before. Calling onClick(null) is only correct if the listener body never touches its view argument, so I need to check that. A test should cover both cases: a null coupon goes straight to the next step with no popup, and a real coupon shows the popup whose button leads to the same step.